The contacts list adapter has nowhere to keep contact photos already loaded or to record which contact detail look-ups are still in progress. As a result, photos are probably fetched again while scrolling, and the same contact's details can be requested more than once. The list should reuse recent photos and skip look-ups already under way.

Right now ContactsListAdapter holds the contacts subject, the context-menu host and its view holders, but no state tied to photos or detail look-ups. I want two public fields on it. The first is a bounded LruCache of Bitmap keyed by contact id, capped at 100 entries, so memory stays limited however long the list is. The second is a small holder, PendingLookups, that wraps a HashSet of contact ids whose details are being fetched. I use a named holder rather than a bare set field so the fragment can clear it as a unit, and so its purpose is clear at the call site. Both are final, which means clearing them empties them rather than replacing them.

The fragment owns their lifetime. It should evict the cache when it is destroyed and clear the pending set when the list reloads, and that wiring still needs a look. HashSet is not synchronized, so the engineer has to check which threads add to or remove from the pending set. A test should confirm that a reload empties the pending set and that the cache never holds more than 100 photos.